Several Robolectric test classes each define an identical private helper that reads a TextView's text on a screen by id. MainActivityTest, CarDetailTest and AddCarTest all carry their own copy. MainActivityTest also casts with a fully qualified RecyclerView name inline. The tests should share one way of reading on-screen text from the common test base, so the copies stop drifting and new tests don't add more.

Right now MainActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). CarDetailTest and AddCarTest define the same method word for word. All three extend AppTestSupport, which already holds shared helpers such as error() for TextInputLayout errors. So the natural home for this one is a protected static helper in AppTestSupport. I'll call it textOf rather than text so the name doesn't collide with, or get confused with, the removed private methods. Each test then drops its copy and calls textOf.

AddCarTest also reads text from spinners and edit fields through this helper. That means the cast to TextView has to keep working for those views, and its doc comment should say "TextView (or field)". The behaviour doesn't change: the helper still throws if the id isn't a TextView. While I'm in MainActivityTest I'll import android.support.v7.widget.RecyclerView and drop the fully qualified cast for readability. The carRow lookups still cast their TextView inline. I'm leaving those alone, because they read from a row view, not from an Activity. No new assertions are needed. The existing tests passing unchanged, with the same expected strings, is the check that the move changes nothing.